The per-item type that every file operation receives is called OperationItem2, and that name says nothing about what it holds. It sits right next to OperationItem, which is the batch-level container, so the two are easy to confuse. Readers of the copy, rename and delete actions, and of FileOperator's progress code, have to look up the class to learn that it is just one source/target pair with its copy state. The type should get a name that states this. Behaviour must not change.

Right now each action's execute method and AbstractCopyAction's copyLocal and copyRemote take an OperationItem2. In the SMB copy, copyLocal registers itself as the item's handler, resolves an existing target by reading the static OperationItem2.conflictPolicy (OVERRIDE deletes the target, NEWNAME asks the SmbHelper for an available name), and then copies. copyRemote instead reads OperationItem2.defaultConflictPolicy: OVERRIDE only carries the source timestamp over, and NEWNAME throws UnsupportedOperationException. The only problem is the name. It looks like a second version of OperationItem, which holds a List of these per-pair objects, when it is really a different kind of thing.

I'm renaming the class to SourceTargetPair rather than adding a wrapper or leaving a deprecated alias. The type is package-internal plumbing, and a half-renamed codebase would be worse than one clean sweep. The static conflictPolicy and defaultConflictPolicy fields keep their names. They are still static, so every call site has to change its qualifier as well as its parameter type. That covers SmbFileCopy, LocalFileCopy, CopyFileOperation, SmbFileRename, SmbFileDelete, the abstract signatures in AbstractCopyAction and FileOperation, OperationItem.items, OperationResult.setCurrentItem, CopyOperation's cleanup path, and FileOperator's policy reset and progress getters. There are probably more files that use the type, so I still need a project-wide search before building. The compiler will catch any reference I miss, so nothing can silently keep the old name.

Nothing else should change in any of this code, including the split between conflictPolicy in the local paths and defaultConflictPolicy in the remote paths. Existing tests of the conflict handling should pass as they are, with only the type name updated. Those tests should cover OVERRIDE deleting the target, NEWNAME writing back a fresh target path, and remote NEWNAME throwing.